The reported-questions pager screen no longer builds against the shared code it depends on. The logging event it listens to, the sound player's package, the mobile-verification helper, and the question pager adapter it drives have all been reworked, and the other screens that use them have already moved to the new names. This screen still calls the old ones. It needs to compile again and behave as it does today: tab colours follow each question's answer state, the phone-number prompt appears when no number is stored, and like/dislike updates reach only the visible page.

The activity builds a fresh PracticeQuestionView adapter in two places: on first setup, and when reported questions come back in EventReportedQuestions. Each time it hands over the static questions list, sets the adapter on the pager, and colours each tab by switching on the adapter's per-position question state. When there is no stored mobile number it asks MobileVerificationUtil to prompt the user. It forwards LogMessageEvent text to Crashlytics. In the like/dislike handler it walks the adapter's cached page views and changes only the one at the current pager position. Every one of these calls now targets a name the shared code no longer provides, so the screen fails to compile.

The fix is to adopt what the rest of the codebase has already moved to. The logging event becomes CrashLogEvent, which carries its text in error instead of message. SoundPlayer now lives in the jz package. The verification prompt is reached through MobileVerificationUtil.Companion.showDialog, the same call DailyQuizSolutionsActivity now uses. The adapter's state lookup is getQuestionState, loading questions is mergeQuestions, and the view cache is getViews, which probably comes from the new BasePagerAdapter base class. I could add a deprecated forwarding method on each shared class so this screen keeps working unchanged. That would leave two names for each operation, though, and the sibling screens have already switched. Following them keeps everything consistent.

The mergeQuestions call needs care. It replaces what used to be a plain set. Both call sites build a brand-new adapter right before loading, so merging into an empty adapter should come out the same as setting. I still want to confirm it copes with the static list being null or empty, because onDestroy nulls it. I also need to check that the question-state enum still has CORRECT and the other cases the tab switch relies on.

For getViews, the base class removes a position's entry in destroyItem only when the stored view is the object being destroyed, so a page re-created at the same position keeps its newer view. The like handler still filters on the current item, so pages cached off-screen stay untouched. Beyond this file, the other pager activities and any remaining LogMessageEvent subscribers need the same migration. Those registered on the event bus would otherwise fail to compile, just as this screen does, because LogMessageEvent is no longer provided.

Testing is mostly a successful build. Beyond that, a test should check that each tab's drawable matches the state getQuestionState reports, for example the correct drawable for CORRECT. It should check that the verification prompt appears only when the stored mobile is empty. It should also confirm that a like event changes only the view at the current position while other cached views stay unchanged, and that re-creating the adapter after more reported questions arrive shows the full list without duplicates.